This archive activity no longer builds against the shared activity base class and helper utilities, which now use descriptive method names. Its ad hooks, URI-handling calls, refresh spinner and alert dialogs still use the old names, some of them unclear single-letter calls into the support library. The activity should follow the current API like its sibling archive activities. Ads, link handling, the loading indicator and the offline and permission dialogs should behave as before. The result should be readable code that compiles and stays consistent across the app.

The activity overrides two hooks from MivorioActivity: applyTheme, which defers to helper.applyTheme(this, "none"), and refreshAds, which calls the super method and then places a CONTENT banner through AdManager.loadAd and AdSettings.AdPlacement. The sibling activities show what the base class now expects: shouldShowAds and loadAds. The helper check is isEnabled, the banner call is AdManager.showBanner, and the placement enum comes from AdConfig. If I kept the old names, the @Override annotations would no longer match anything and the build would fail. If I dropped the annotations instead, the methods would silently stop being called, so ads would never load on this screen. I am renaming both overrides and pointing the onCreate banner call at showBanner and AdConfig as well.

The support-library calls use names whose meaning is unclear. android.support.v4.view.g.b and .a toggle the refresh item's action view, and android.support.v7.app.c.a builds alert dialogs. I am replacing them with the named equivalents. The loading indicator calls MenuItemCompat.setActionView with R.layout.refresh_action_view. onPageFinished clears it by passing null. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The other archive activities already use this form, so matching it keeps the screens consistent. I need to confirm that R.layout.refresh_action_view exists, because the indicator now depends on it.

One dialog needs attention. In the location-permission prompt, the old builder received the same option listener twice through single-argument calls, with no visible button labels. The named API requires a label for each button. Following the sibling activity, I am giving the positive button android.R.string.ok and the negative button android.R.string.cancel, both wired to dialogOptionListener. The cancel listener stays attached, so backing out of the dialog still reaches the existing cancel path. The offline dialog keeps its "Retry" and "Cancel" labels and its handlers. It is still shown only while the activity is resumed and not finishing.

In the URL-loading logic I am renaming calls without changing the branching. isAppUri becomes isAppLink, openAppUri becomes openAppLink, toDisplayString becomes getDisplayUrl, formatForDisplay becomes formatDisplayUrl and isWebViewUri becomes isWebUri. IntentFactory.adjustUri becomes prepareUri, and the numeric arguments 5432, 5418 and 5383 stay exactly as they are. The tel: branch is the one I trust least. It used UriUtils.toDialUri and will use UriUtils.getPhoneNumber, so I have to check that the renamed helper still returns a Uri suitable for ACTION_DIAL, not a bare number string. I also want to confirm that isWebUri accepts the same set of schemes. Otherwise links the WebView used to load in place would start going out as intents.

Other activities of the same kind need the same treatment. The base class's helper type and the remaining hook names, such as getActivityType, setContentLayout and setActivityTitle, may also need a pass in this file. I should compare it against the base class's abstract methods rather than assume that only these two hooks moved.

For tests, I would start with a successful build. Then I would check that loadAds is invoked and places a CONTENT banner in contentAdLayout, and that shouldShowAds returns whatever the helper reports. The refresh item should show the action view while a page loads and revert when it finishes. The permission dialog should show OK and Cancel, and cancelling it should still run the cancel listener. A tel: link should open the dialer, and an http link should still load inside the WebView.